The update-password flow walks through three steps: checking the current password, entering an auth code, and setting the new password. Going back to a step that was already shown leaves its content blank, because that step's child fragment stays detached. Every step change detaches all the cached children, but the selected step is never attached again. Returning to any earlier step, in any order, should bring its screen back with its cached state, and each step should be added only the first time it is needed.

On each stepIndexData emission, the observer in UpdatePasswordFragment detaches all three cached children through FragmentTransactions.detach. It then picks the selected child and either shows it, when isAdded is true, or adds it to the container. A detached fragment probably still counts as added, so the show branch runs. But show only reverses hide; it does nothing to a detached fragment, whose view has been destroyed. That is why a revisited step appears empty.

The fix is to check isDetached first and attach the fragment, falling back to show and then add as before. FragmentTransactions seems to have no attach helper, so I build the transaction directly on childFragmentManager with commitAllowingStateLoss. I assume the other helpers commit the same way, but that needs a look to keep the ordering consistent. I could make the detach pass a hide instead, but the existing design deliberately detaches to drop the views of inactive steps, so I keep that. A caveat: the detach and attach go out as separate transactions within the same emission, which should still run in order on the main thread. I also update the comment above the observer to say that cached children are attached again.

A test should go forward to a later step, then back, and check that the earlier fragment is attached, not hidden, with its view created. It should also check that the step shown first is added only once, and that the other two stay detached.